The remember-style caching in our composables checks the slot against an opaque `ye1.a` value, so readers can't tell it means "nothing stored yet". The empty-slot check should use a name that says what it means, the same way across every file.

In MergedAlbumsContent, the list content is read from the composer slot with `rememberedValue()`. It is rebuilt only when `albums` or `onSelectAlbum` changed, or when the slot still holds `ye1.a`. The comment explains that `ye1.a` marks an empty slot, which is a sign the name itself tells a reader nothing. I want the check and its comment to read `Composer.Companion.getEmpty()`. It is the same sentinel under its runtime name, so the first composition still always builds `MergedAlbumsListContent` and later passes reuse it until an input changes.

This should be a rename only. The `invalid` flag and the `updateRememberedValue` call stay as they are. I want to check that `Composer.Companion.getEmpty()` really returns the same identity as `ye1.a`, because the comparison is by reference. The same switch has to be made at every other cached-slot site and its comments, and the now-unused `ye1` imports should be removed. A test should confirm that the first composition builds the content once and that recomposing with unchanged albums and callback reuses that same instance.